The common-role helper can only hand back a role's raw function-permission rows. Code that shows, compares or saves roles also needs, per role, its permission items, its field permissions (app, entity, field, control mode), the entities that have field-permission schemes assigned, and the scheme ids per entity, filterable by role, app, entity, scheme and sensitivity. Today each caller would have to write its own SQL against the permission tables. The existing lookup of roles by id, number or name also seems to build its IN clause wrongly and needs fixing so those lookups work.

Right now PermRoleHelper reads common roles and their function permissions. getRolePermSetMap returns ComRoleFuncPerm objects per role key. There is also a lookup that maps ids, numbers or names to role ids. It writes "IN (" + in(keys, params) + ")". As far as I can tell, the in helper already returns the bracketed placeholder list, so that lookup probably produces doubled parentheses. The new methods use in() bare, so I'll bring both branches of the lookup, the name join and the id/number column, into line with that.

The bigger need is on the read side. The role save operation now takes function permissions, field-permission schemes and field permissions keyed by role id, and the editor and comparison code need to read those back in the shared model types. The simplest piece is getFuncPermSetMap. It doesn't touch the database itself. It just maps each ComRoleFuncPerm from getRolePermSetMap onto a PermItem with app id, entity number and permission item id, so the key semantics stay exactly the same as the existing method.

For field permissions I join t_perm_rolefieldperm to t_perm_role, and then to t_perm_fieldpermdetail through ffieldpermid. That gives me the entry id, app, entity, field and control mode ("10" not to view, "20" not to edit). I filter on keyColumn(keyType) so callers can pass ids or numbers just as they do elsewhere. keyColumn also accepts "name", but this query joins only t_perm_role. I still need to check what keyColumn returns for a name before I promise name support there. The app, entity, field and control-mode columns are trimmed because they look like fixed-width text.

getFpsSetMap only reports which app and entity pairs have a scheme assigned, per role. It is keyed by role id alone. The query uses DISTINCT, but the values are only trimmed after reading, so two rows could collapse to the same pair. I keep a per-role set of "entity@app" strings and skip repeats rather than rely on how FieldPermScheme defines equality. getEntAppIdFpsIdSetMap works from the request object and returns "entityNumber@appId" mapped to scheme ids as strings. It joins t_perm_role so roles can be filtered by number, and t_perm_fieldscheme so the sensitive flag can be filtered.

I'm adding a small appendIn for the optional filters instead of reusing in(), because the semantics differ. A null set means no filter. An empty set adds "1 = 0", because a caller who asks for nothing should get nothing, not everything. A null request means no filters at all. In getFieldPermSetMap and getFpsSetMap, blank-only or empty key sets return an empty map before any query runs.

Tests should pin down a few things. The role-key lookup must build a valid IN clause for name, id and number. getFuncPermSetMap must carry app, entity and item across unchanged. Field-permission rows must come back trimmed and grouped under the key the caller used. getFpsSetMap must return one entry per role for rows that differ only by padding. In getEntAppIdFpsIdSetMap, each filter must narrow the result, an empty filter set must yield an empty map, a null filter must not restrict anything, and scheme ids must come back as decimal strings under "entity@app" keys.